The backup info screen cannot get its device backup summary (record and sheet counts, photo and database file sizes, totals, schema version) into the build. The code that builds it sits among library internals that are kept out of compilation. The summary needs to be buildable again so the fragment compiles and shows it.

BackupInfoFragment, when it has no info from its arguments, calls ListUtils.buildBackupInfo(context). That function lives in ListUtilsInternals, next to inlined library code that cannot compile. The file's header comment says it stays out of the build and that buildBackupInfo waits there on RealmHolder and BackupManager. I could try to make the whole internals file compile, but it depends on hidden coroutine, protobuf and Firebase pieces. So I move only this function into its own Kotlin file as an extension on ListUtils.Companion. The body stays unchanged, including the pair-halving archive count, the extra one added to the total count, and the second RealmHolder used for dbVersion.

From Java, the extension compiles to a static method on the generated file class, which takes the companion as its first argument. So the fragment calls it with ListUtils.Companion and needs that class imported. I also drop "buildBackupInfo" from the internals header comment, and Kotlin callers import it by name. A test should pin down that records and sheets match the realm query counts. It should also check that six image-folder entries give a photo count of 3 and a total count of 4.